Robolectric tests that seed or check the app's Room data cannot reach the database directly. After runSynchronously() routes work onto the test thread, Room rejects queries because that thread is also the main thread. Tests need a shared way to get the app's real database and query it in place.

This shared test helper file already exposes shownTexts and, probably, runSynchronously and launchMain. Tests that want to insert accounts or consumptions, or read balances back, have to go through the app's DiApp, call diProvider.provideAppDatabase(), and then run into Room's main-thread assertion. The assertion fires because runSynchronously() turns the test thread into both the main thread and the worker thread. Feature test files are going to need the same accessor, so I'll put one in the common place: a database() function that returns the provider's instance with main-thread queries allowed.

I don't want to build a separate in-memory database with allowMainThreadQueries(). The screens under test read the DI-provided instance, so seeding a different database would leave the UI showing nothing. So I use reflection to set RoomDatabase's private mAllowMainThreadQueries flag on the live instance. That depends on the field name in the Room version we use, which still needs checking. The flag is set on the singleton, so it persists for as long as that instance does. A test should seed a row through database(), launch the main screen, and check that the text shows up.